The path search leaves the tile it ends on split across two classes: the column goes to SoftwareRasterizer.smallSkyWidth and the row goes to Client.smallSkyHeight. Callers have to look in two places for one result. Both coordinates should live together on SoftwareRasterizer.

findPath in ObjectRenderer has two exits. One is when the queue empties without reaching the target. The other is when a tile satisfies the target test. On both exits it writes x to SoftwareRasterizer.smallSkyWidth and y to Client.smallSkyHeight, and the header comment describes that same split. The two values form one coordinate pair, so one class should own both. The width half already sits on SoftwareRasterizer, so moving the height field there is the smaller step, rather than moving the width field to Client. The field has to be declared on SoftwareRasterizer and removed from Client. Then every reader has to switch to the new location, such as the currentZ read in RenderState3, along with any other users in the project that I still need to find. The compiler should catch any reference I miss once the old field is gone.

Nothing about the values changes: the same x and y are stored on both return paths, and the true or false results stay the same. I will update the header comment so it names the new owner. A test should run the search once to a reachable target and once to an unreachable one. In each case it should check that SoftwareRasterizer.smallSkyWidth and smallSkyHeight hold the tile the search ended on, and that the return value matches.